When the home category page is reset by switching to the special tab (tab index 1), the previously chosen second-level category stays selected. The special tab then loads goods filtered by a stale subcategory. Switching to tab 1 should clear the second-level selection, the same way tab 0 does.

Right now resetCategory handles tab 0 by setting firstCateId and secondCateId to -1 and calling selectDefaultTab on homeGoodsTitleLayout2. Tab 1 sets firstCateId to -2 and cateType to specialCateType but never touches secondCateId. Any other index just calls loadData with the current values. So whatever subcategory was picked before is carried into the special category request, and the results are wrong or empty. The comment even states that tab 1 leaves secondCateId as it was.

The fix is to also set secondCateId to -1 in the tab 1 branch, and to update the comment to say that both tabs clear the second-level selection. I'm not adding the selectDefaultTab call to tab 1 here. Whether the title layout's visible selection also needs resetting for the special tab still needs a look. The other-index branch stays unchanged. A test should check that after selecting a subcategory and then resetting with tabIndex 1, loadData runs with secondCateId -1, firstCateId -2 and cateType equal to specialCateType.